The Halloween daily tab's tests do not exercise what a user actually does. The subscriber-only Halloween case is checked by handing made-up tasks straight to the click listener, so it skips the real list rows and how they are bound. The calendar check only opens the dialog and dismisses it, so picking a day is never tested. I want both driven through the real UI: tapping a real subscriber-only Halloween row, and picking a past day in the calendar and seeing the list scroll to that day's task. Regressions in either path would otherwise go unnoticed.

Right now the Halloween daily test takes `halloween.paintingTaskAdapter.listener` and calls `onTaskClick` with hand-built briefs ("h1" with `subScript:6`, then "h2" with `subScript:6` and `event:Halloween`). It then asserts that a non-VIP lands on `ChristmasPromotionActivity` and that a subscriber starts "h2 daily". None of those tasks exist in the list. So the test never checks that a real row carries the subscriber and Halloween markings through binding to the listener. The calendar part is thinner still. It checks that the dialog shows, that `ClickGuard.locked` is set, and that "Daily_Calendar_onClick" is logged. Then it dismisses the dialog, waits on a trivially true condition, and checks the guard is released.

I plan to click row "d5" in the real list instead, once as a non-VIP and once after setting `subscribed` to true, expecting "d5 daily" the second time. This relies on the shared fixture data having a subscriber-only Halloween task at d5. That is probably true given how the neighbouring daily tests are moving to d5 for the same case, but I still need to confirm it in the fixture. The listener shortcut could stay and still pass, but it proves little about the list, so I drop it along with the now-unused handler variable.

For the calendar, I cast the latest dialog to `DatePickerDialog` and set a date 29 days back with `LocalDate`. The month has to be passed zero-based, so `getMonthValue() - 1`. Then I press the positive button. I wait until the view holder for adapter position 30 exists and assert that `getItem(30)` has id "d30". How a day 29 days back maps to position 30 depends on the list's ordering and the fixture, probably one task per day with something ahead of today's task; I should verify that rather than assume it. The guard must still end up unlocked after the positive button path, not only after a dismiss, so that assertion stays at the end.

Related tests need the same fixture assumptions. DailyFragmentTest should use d5 for the Halloween case and expect a longer list. The in-progress task moves to one that is not today's, and UnlockRewardLoadingDialogTest likewise switches to d4.